The fragment base class no longer builds against the rest of the base layer. Its coroutine field is typed with an unclear `g1_2` name instead of a real coroutine type. The shared coroutine helpers cannot reach its private scope. Its `onPause` calls a cancel helper with a signature that does not match. It also still extends plain `Fragment` while the activity base now sits on a shared compat parent. Please fix this so the base fragment compiles, uses the same coroutine and hierarchy conventions as the activity base, and exposes the binding and host activity in idiomatic Kotlin form.

Right now `BaseFragment` extends `Fragment` directly. It holds its binding in a private `viewBinding` field behind `getViewBinding()` and stores its tracked coroutine in a `scope` field typed `g1_2`. That name is unclear and is not a coroutine type the rest of the code can work with. In `onPause` it calls `cancelFragmentCoroutines(this)`. The coroutine helper file is being rewritten alongside this: its extensions now go through `getScope()`/`setScope()` instead of touching the private `scope` field. The fragment cancel extension is now `BaseFragment<*>.cancelFragmentCoroutines()`. So the fragment should use a real `Job`, and `onPause` should call the receiver-style extension. The helper file also keeps a non-extension wrapper under a JVM name, but from Kotlin the extension call is the natural one.

The activity base is moving to a shared `BaseCompatActivity` parent and a `Job`-typed scope. I am doing the same here with `BaseCompatFragment`, so both bases follow one pattern. I still need to check that `BaseCompatFragment` exists and is itself a `Fragment`, because `lifecycleScope`, `activity` and the fragment manager calls all depend on that.

For the binding, I am turning the accessor into a read-only `viewBinding` property. That property would collide with the private backing field of the same name, so the field becomes `binding`. `setViewBinding` then has to assign through `this.binding`, because its parameter shadows the field. The getter keeps the old behaviour: it throws `UninitializedPropertyAccessException` with the same message when nothing is bound. The property compiles to `getViewBinding()`, so Java callers keep working, and Kotlin callers that wrote `getViewBinding()` should switch to the property. `getHostActivity()` becomes an `open val hostActivity` with a getter. It still casts `activity` to `BaseActivity<*>` and still throws `ClassCastException` for any other host. Any subclass that overrides `getHostActivity()` as a function has to become `override val`, and that still needs a look across the fragments.

I am also dropping the abstract `initViewContainer(container: View?)`, as the activity base drops its abstract menu callback. That means every subclass that declares `override fun initViewContainer` will fail with "overrides nothing". I have to find those and remove the `override` or the method. The `HomeFragment` rewrite now extends `AppFragment`, which probably already reflects this, but the other fragments need checking.

Some behaviour stays as it is and is worth keeping in mind. `onDestroyView` reads `viewBinding` through the throwing getter, exactly as before, so a fragment whose binding was never inflated will still throw there. `needsLoad` is still reset to true. `popBackStack` only changes to use `hostActivity`. When the back stack holds one entry or none, it still finishes the host activity.

A test should pin down several things. A minimal subclass should compile and inflate, with `rootView` equal to `viewBinding.root` and clickable. Reading `viewBinding` before inflation should throw the uninitialized exception with its message. A non-`BaseActivity` host should make `hostActivity` throw `ClassCastException`. After `launchFragmentCoroutines` starts a job and the fragment pauses, `getScope()` should become null once that job has finished.